Refreshing the "my politics" list can leave the data and the visible list out of step. If the "dataList" inside "data" fails to parse, the old rows are already gone while the adapter still shows them. A failed refresh should keep the old rows, and the view should never lag behind the data.

When a response with "data" arrives and this is not a load-more (!isAdd), the code first clears pliticsHomeVos. Only then does it call JsonUtil.getListObject on jsonObject.getJSONObject("data") for "dataList". If getJSONObject or the list parse throws, the list is already empty but myPoliticsAdapter was never told. The comment above promises that a failed refresh keeps the old rows, and this breaks that promise. The adapter is probably holding a stale count, which can crash a list view or show rows that no longer exist.

I'll parse into tempPliticsHomeVos first, so a parse failure leaves pliticsHomeVos untouched. I'll also call notifyDataSetChanged right after the clear, so the adapter stays in sync even if appending later goes wrong. I still need to check whether a notify call follows the append loop; it probably does. A test should feed a refresh response with bad "dataList" content and check that the old rows remain. It should also check that a valid refresh replaces the rows and a load-more appends them.